The state holder classes build their observable state with a comparison policy named by the unclear `g1_2.a`. Nobody reading them can tell which policy that is. They should state outright that they use Compose's structural equality policy, with behaviour unchanged.

Today `MobilityItemCardState` reads `g1_2.a` into a local and passes it to each `Db.d_2.q` call, so all eight holders share one policy instance. Other holders do the same: some through a local, some by passing `g1_2.a` inline, and `BelleNexState` through `StateFactory.mutableStateOf`. Several locals are already called `structuralEqualityPolicy`, so the meaning is clear from context. I will type the local as `SnapshotMutationPolicy` and get its value from `SnapshotStateKt.structuralEqualityPolicy()`. I keep the single local so the instances stay shared, and I leave `n0_2` and `Db.d_2.q` as they are.

I still need to confirm that `Db.d_2.q` and `StateFactory.mutableStateOf` accept a `SnapshotMutationPolicy`, and that the factory probably returns a singleton, so equality semantics do not change. Every file that imports `g1_2` has to change together, and the fully qualified names must be spelled correctly at each site. A build plus a test that setting an equal value does not count as a change would pin this down.